Passing null to a PullUpRecyclerView's setAdapter does not detach its adapter the way it does on a plain RecyclerView. The list always wraps whatever it is given and registers an observer on it, so null is not a supported argument. Screens that clear a list on teardown, or reset it before loading new data, cannot rely on the usual RecyclerView behaviour. Calling setAdapter(null) should leave the list with no adapter at all: getAdapter returns null and no rows remain on screen. A test should cover this next to the other shared widget tests.

Right now PullUpRecyclerView.setAdapter always builds a PullUpAdapter around the caller's adapter and hands that wrapper to super.setAdapter. It then registers an observer on the real adapter so its change events are forwarded to the wrapper. The comment already says the adapter must not be null because of that observer. So null goes into the wrapper and then into the registration, and the list never ends up adapter-less. The real need is just to honour the standard RecyclerView contract for null.

The simplest fix is an early return. When the adapter is null, I call super.setAdapter(null) and stop, skipping both the wrapper and the observer registration. I could instead wrap null or make PullUpAdapter tolerate an empty inner adapter. That would make getAdapter return a wrapper with nothing inside, which breaks the expectation that getAdapter is null after detaching. It would also spread null checks through the wrapper. I also update the comment so it describes the null case instead of forbidding it.

One edge case still needs a look. When a real adapter replaces an earlier one, I should check whether the observer registered on the old adapter is ever unregistered. That concern exists already and this change does not alter it. The test builds an Activity with Robolectric, sets a LinearLayoutManager, and gives the list a three-item adapter of TextViews. After idling the main looper it should have three children. After setAdapter(null) and another idle, getAdapter should be null and the child count should be zero. I need to add imports for TextView, NonNull, LinearLayoutManager, RecyclerView, PullUpRecyclerView and assertNull. I will also extend the class doc to mention the new behaviour.